Compound registration mishandles several things. Fragments of type 3 are searched for and stored as primary structures, not as auxiliary structures. Component rows and the returned result always carry compound ID 0 instead of the ID the new compound actually received. Fragments are not reliably ordered by atom count. A failed structure search is silently treated as "no hits", which can lead to duplicate inserts. Component inserts are issued as queries rather than updates. Registration should flag auxiliary fragments correctly, link components to the real compound, sort fragments properly, and report search failures to the caller.

The fragment loop in registration picks a search filter and, on insert, a flag string from the fragment type. Type 2 maps to the solvent filter and flag, and type 1 to the salt ones. Everything else, including type 3, falls through to PRIMARY_FILTER and "PrimaryFlag = 1, PrimaryRegistrationID = 'Primary'". The comment there even says types 0, 3 and 4 all use the primary filter. Type 3 is meant to be an auxiliary structure, so I am adding an auxiliary filter constant matching AUXFLAG = 1. In both places I am adding a type 3 branch: the lookup uses that filter, and new rows get "AuxFlag = 1, AuxCode = 'AUX'". I also need to update the comment so it describes the new mapping.

The compound ID problem is plain in the code. After the CompoundsTemp insert, lastCmpdID is declared and set to 0, so every component row and the result use 0. The existing comment notes that the same sequence serves both inserts in that try block, so the two rows get consecutive values. That means I cannot read the ID after the block. It has to come from CompoundsTemp_SEQ.CURRVAL right after the compound insert and before the second NEXTVAL advances the sequence. I am declaring lastCmpdID before the try, selecting CURRVAL from DUAL immediately after the first executeUpdate, and closing that statement and result set. CURRVAL is session-scoped, so it reflects this connection's NEXTVAL and not a concurrent one. That relies on ch.getConnection() returning the same connection throughout, which is probably true but worth confirming. If the select returns no row, the value stays 0, as before.

The two sorting loops order fragment indices by atom count. They use an inner bound of j < i. That only bubbles within a growing prefix and does not fully sort. For atom counts 2, 3, 1 it ends with 2, 1, 3. I am changing both to the standard bubble-sort bound, j < sort.length - 1 - i. That keeps j + 1 in range and produces ascending order. The sorts appear in two methods with identical code, so both need the same fix.

idsInDatabase catches any exception from the search run and returns null. The comment says callers treat that like no hits, and for registration that is harmful. A transient search failure makes the fragment look new, so it gets inserted again. I would rather fail the registration. I am wrapping the cause in an SQLException and fixing the @return doc, since the method no longer returns null for failures. I still need to check that the throws clause already covers SQLException and that callers let it propagate, not swallow it. Any null checks on the result in callers become dead code. The unfiltered and no-hit paths still return the raw results unchanged.

The component insert helper calls executeQuery on an INSERT. JDBC drivers may reject that because the statement produces no result set. executeUpdate is the correct call. This matters more now that component rows carry a real compound ID and are expected to land.

Tests should cover several cases. A type 3 fragment should be looked up with the auxiliary filter and stored with AuxFlag and AuxCode. Component rows and the result should reference the compound ID the sequence actually assigned, not 0. Both sorts should put indices in ascending atom-count order for inputs like 2, 3, 1 and already-reversed orders. A search failure should surface as an SQLException instead of producing an insert. Component insertion should succeed against the database.